Several Robolectric test classes each carry their own private helper that polls until a RecyclerView's adapter reaches a given row count, under different names. The copies drift and clutter the tests. The shared waiting utilities should offer this wait once, and every list test should use it.

In MsgActivityTest, the public static waitForCount wraps Waits.until with a Callable that compares rows.getAdapter().getItemCount() to the expected count. ChooseSchoolActivityTest, BlackNameActiviyTest and ReleaseTagActivityTest repeat the same body as waitForRows or count. DraftActivityTest's rows helper is stricter: it also requires list.getChildCount() to match, because it then reads views by child index. So Waits should gain two waits that keep those meanings apart. rows checks only the adapter count. shown also checks the laid-out children. Folding both into one check would change what some tests wait for.

Here, MsgActivityTest reads rows.getChildAt(0) right after the wait. That used the adapter-only check, so I keep the same semantics and call Waits.rows(rows, 3) rather than shown. Because waitForCount is public, other tests might call it. I still need to search for callers before deleting it. Existing tests cover this, and the same counts must keep passing.